Several activities that read their launch extras keep the launching Intent in a public lateinit property called Intent1. Among them are the product list screen, the cart summary, the service-unit area screen and the area-treated dialog. The name breaks Kotlin property naming conventions, looks like a type, and says nothing about what the property holds, so anyone reading or extending these screens has to stop and work it out. Give the property a clear, conventional name that says it is the intent the activity was launched with. Use the same name in every affected activity and leave behaviour unchanged.

In ProductlistActivity, onCreate assigns the activity's intent to a lateinit property named Intent1. It then checks it against null and reads the extras from it. ARGS_TASKS, ARGS_TAG, ARGS_COMBINED_ORDER, ARGS_COMBINED_TYPE and ARGS_ORDER_ID are read with !!. ARGS_COMPLAINT_COUNT, ARGS_COMBINED_TASKS and QR_CHECKIN use defaults, and combinedTaskId comes from AppUtils when that is set. The logic is fine. The only problem is the name, which is capitalised like a class and carries a meaningless numeric suffix.

I am renaming the property to launchIntent, because that says exactly what it holds. I am not deleting the property and reading intent directly, even though that would be the tidier option. The property is public lateinit, so something outside these classes could probably still reference it. Removing it is a bigger change than a rename and should be judged separately. A rename keeps the field, its type and its visibility.

The same pattern appears in CartSummaryActivity, HeSUAreaActivity and AreaTreatedDialog, each with its own Intent1 property. I rename all of them to launchIntent so the name stays consistent across screens. Every read inside those blocks has to switch over, including the early reads in AreaTreatedDialog that come before its null check. The extra keys, the !! assertions, the default values and the log lines all stay exactly as they are. That includes the existing risk that an activity throws when a caller leaves out a required string extra. The other activities that change alongside these probably follow the same pattern, but I still need to check them for anything referring to Intent1 from outside, such as a subclass or an adapter reaching into the activity.

Nothing new needs a test, because behaviour does not change. Still, a Robolectric or instrumentation test that launches ProductlistActivity with all the required extras would confirm that taskId, tag, oId and the combined fields are populated as before. A project-wide search for Intent1 must come back empty, and the build must compile.